Screens and fragments built on the shared base activity and fragment classes keep writing things like ((ActivityGoodsDetailBinding) dataBind).tvCount, even though each class already declares its binding type as a generic parameter. The goods detail screen also casts its adapter back to ImageAdapter just to set data. These casts make the code noisy and hide real mistakes: a wrong cast only fails at runtime. We want these screens to use their binding and adapter directly, with the compiler checking the types and without any change to what the screens do.

The goods detail activity reaches its views through dataBind, and casts it to ActivityGoodsDetailBinding every time. That happens for twink and recycler in the refresh-layout and recycler-view getters, for rlCart and tvAddCart when goods data arrives, and for tvCount in setCart. The class already extends BaseSwipeActivity<ActivityGoodsDetailBinding, ...>, so the binding type is known at the class declaration. The cast only repeats what the generic parameter already says. The same happens with mAdapter: it is cast to ImageAdapter only to call setNewData. The very next line calls setEnableLoadMore on mAdapter with no cast at all.

The cause is probably in the base classes. There, dataBind (and likely mAdapter) seems to be declared as a general type rather than in terms of the generic parameter. Every subclass pays for that. GoodsFragment, MoreActivity and LocActivity have the same pattern, each with its own binding type. So the fix belongs at the base level. dataBind should be typed by the binding parameter, and the cast at each use site should simply go away. I could instead cache a typed local field in each subclass, but that copies boilerplate into every screen and leaves the base class still hiding the type. I'd rather fix it once. Then every subclass can refer to dataBind.recycler, dataBind.ivMap and so on directly.

For the adapter call, I need to check how the base swipe activity declares mAdapter. setNewData must accept a List<String> without a cast. That means mAdapter has to be generic over the item type, or at least be declared as a quick-adapter type that exposes setNewData. I still need to look at how initAdapter's return type and the field's declaration line up. If the field stays raw, the call compiles but with an unchecked warning. I'd want to know that before counting this as a type-safety gain.

Behaviour has to stay exactly the same. getSwipeRefreshLayout still calls setPureScrollModeOn before it returns twink. rlCart, tvAddCart and llSize still show only when the goods type parses to 1. tvCount is still visible only when getGoodsVos() is non-empty, and its text is still set to the total count. In LocActivity, the order in onPause, onResume and onDestroy still matters: the map view's callback runs before the super call, and the location layer is switched off before the view is destroyed. Removing the casts must not reorder any of that.

Beyond the files I'm touching directly, there are probably more subclasses of these base classes with the same casts. I'll go through them too, so none are left half-converted. The casts stay legal after the base change, but they would be confusing. The main check is that everything compiles with no new unchecked warnings. After that, a quick pass over the goods detail screen with goods type 1 and another type, plus an empty and a non-empty cart, should show the same visibility as before. The map screen should still pause, resume and tear down cleanly.